In the mine routes test, the check that a fresh user's goods starts out uncollected can pass before the goods detail has even loaded. A starting "收藏" label is then taken as the server's answer. The test should confirm the not-collected state only after the detail has arrived.

Right now the test opens GoodsDetailsActivity for goods "101" and waits until tv_like reads "收藏". That label is probably what the view shows before any data comes back, so the wait can succeed at once. When it does, the test proves nothing about whether the detail says the goods is collected. It then touches iv_like_p while the detail may still be in flight, and a late response could overwrite the label or race the collect request.

I want to wait for something that only appears once the detail has loaded: the goods name, "高山绿茶 250g", through Backend.waitShows on that activity. After that, "收藏" is a plain assertEquals against like.getText(). If the label is wrong at that point, the test fails instead of waiting, because the state is now settled. The steps after it stay the same: touch to collect, wait for "已收藏", then check 我的收藏 holds only this goods.